Tapping the upload progress notification for a karaoke upload does nothing useful today. It should bring the user into the app's main screen so they can follow or manage the upload. The notification should lead somewhere a user can actually see.

When UploaderService first builds its UploadManager, it creates a DownloadNotification and passes UploaderService.class as the class the notification should target, together with ACTION_PAUSE_UPLOAD and ACTION_PLAY_UPLOAD. UploaderService implements UploadListener. Judging by its declaration it is a plain class and not an Android Service or Activity, so a tap intent aimed at it probably cannot be resolved and the tap is dropped. The fix is to hand DownloadNotification an activity the user can land on. MainActivity is the natural choice, so I import fm.nassifzeytoun.ui.MainActivity and pass MainActivity.class in its place.

I still need to check how DownloadNotification uses that class. If it also builds the pause and play action intents from it, then those actions will now be delivered to MainActivity. MainActivity may then need to recognise ACTION_PAUSE_UPLOAD and ACTION_PLAY_UPLOAD and pass them on to the uploader, or the buttons will stop working. A test should confirm that tapping the notification opens MainActivity and that the pause and resume buttons still reach the upload manager.